The summon command keeps its per-entity placement retry limit in a separate class-level field with its own doc comment, even though only one loop uses it. I want that limit written directly in the loop so the command reads in one place, with summoning behaving exactly as it does now.

Right now `CustomSummonCommand` declares a private static final `PLACE_TRIES` of 20, documented as the number of random places tried for each entity before giving up. Its only use is the inner loop in the summon logic. For each target player and each of `count` entities, that loop picks a random point within the radius ellipsoid around the player and converts it to a `BlockPos`. A field plus a javadoc for one bound in one loop is more ceremony than it is worth, and a reader has to jump to the top of the class to learn the number.

I'll drop the field and its comment and write `tries < 20` straight into the loop. The value and comparison stay the same, so summoning should behave exactly as before: up to 20 attempts per entity. I'll check that nothing else in the class refers to `PLACE_TRIES`. The field is private, so no other file can depend on it. The class javadoc still says entities go at random places within the radius, which stays accurate. A test should confirm that placement still gives up after 20 failed attempts.